Every network call in the app builds a brand-new Volley request queue. That includes joining a room from the room list. Each queue starts its own dispatcher threads, so tapping around the app keeps piling up threads. The app should send all its requests through one queue shared for the whole application.

Right now the room click listener calls Volley.newRequestQueue with the adapter's context for every join tap and adds the POST to JoiningData.php to that fresh queue. The same pattern repeats in MainActivity, the leaderboard, history, OTP, password, transfer and match-adapter code. Each call spins up a new queue with its own cache and network dispatcher threads, and nothing ever stops them. Holding an activity context in each one probably also keeps that context alive longer than it should be.

I'll add one lazily created, synchronized holder that builds the queue from context.getApplicationContext(), so no activity gets pinned. Every call site will go through it, and the request code itself stays as it is. Keeping that creation synchronized matters because calls may come from different places. A test should check that repeated calls with different contexts return the same queue instance.